When a named login group saves its user, the user JSON lands in the group's own bundle as plain text. The default bundle stores the same data encrypted. Group storage should store it encrypted in the same way, so user details are not readable in the group's preferences.

GroupLoginStorage.saveUser serializes the User with Gson and passes the JSON to LoginHelper.saveUserInfo along with storageGroup. The existing comment says why this goes wrong. The bundle overload stores the text as given, while the default-bundle saveUserInfo is the one that encrypts. So a group's userInfo ends up as readable JSON. The fix I'd pick is to encrypt the JSON with PhxAegisAesGcm.encrypt before handing it to the bundle overload. That matches what the default-bundle path does, and I'd update the comment to say so. The other route is to make the bundle overload itself encrypt. That would change its behaviour for every caller, so I'd rather keep the change local.

The read path for a group's user probably needs to decrypt to match. I still need to check that, and also what happens to any plain values already stored. A test should save a user with a known email under "teamA", read "userInfo" from "teamALarkBundle" directly, assert the email does not appear in the stored string, and assert that PhxAegisAesGcm.decrypt of it contains the email.